The share flow no longer builds against the updated shared libraries. The activity tracker, the Glide bitmap helper, the app-state listener interface and the API request builder have all changed their public surface, and ShareTask still uses the old forms. It needs to compile again while sharing, the return-to-app watcher and result reporting behave exactly as before. Share reporting should not regress because of a library bump.

Today ShareTask reads the top activity through the `topActivity` property on ActivityTracker. It loads the share image with a top-level `loadBitmap(AppModule.application, shareBean.imgUrl, target)`. Its app-state watcher implements the listener without any `onRestart`. It reports results through `ApiService.get().shareResult().setParams(bean, isShared)…doRequest()`. The libraries now expose `getTopActivity()`, `loadBitmap` as an extension called on the application, a listener interface that also requires `onRestart`, and a request chain of `getService()`, `withShareItem(...)` and `execute()`. Neighbouring code such as RewardAdManager and OperationRewardController moves to the same `getService()`/`execute()`/`with…` pattern, so I follow it rather than adding a local shim that would drift from the rest of the codebase. The image URL passed to the loader is `itemImgUrl`. I should confirm it holds the same value `shareBean.imgUrl` did.

Behaviour must stay put. If there is no top activity, `share` still returns early. `onRestart` is a no-op, like `onResume`, so the watcher still reacts only in `onForeground`, with its `timeDiff >= 2000` check. `onLoadFailed` stays unoverridden, so a failed image load still ends with the delayed share without a bitmap. The `onResult`/`onError` handlers keep routing to `onRequestSuccess` and `onRequestError`. Tests should pin these four points: the early return, the 2000 ms threshold on returning to foreground, sharing despite an image failure, and that both reporting callbacks still fire.